Three tests in the payment slips test class no longer match how the app behaves. First, the tip slip test clears the serial port output and then prints the tip. The sale's own receipts still print in the background and can land after the clear, so the tip check sees extra text. Second, the customer display test still expects the old layout. Third, the customer name test finds the tender screen's label by walking the exit button's parent, and the layout has since moved that label. Each test should check today's behaviour exactly and not give flaky or loose passes.

The tip test enters 300 on the tip numpad, clears whatever the serial port has written, confirms, and agrees to print. Then it reads the output as the tip slip. The sale's own receipts are printed in the background, though, and they are queued ahead of the tip's. If they haven't finished when I clear, their text ends up in what I read as the tip slip. The fix is to wait before clearing until the background output includes "Merchant copy", which is the last thing the sale prints. I use AppStart.runUntil on the decoded EscPosText of the serial port path, with a generous 30000 ms limit. After that the only output left to come is the tip's. I could add a fixed sleep instead, but that would be slower and still racy. Waiting on the content is the thing that actually means the queue ahead of the tip has drained.

The customer display test counts runs of ink rows in the upright picture. Right now it accepts any count above 3 where the count minus 3 is a multiple of the number of order lines. That fit an older layout with separate rows for the two amounts and the total. The display now shows the two amounts and the total together on one row above the list, plus one row per order line. So the right count is exactly 1 + lines. The loose modulo check could pass on the wrong picture, for example one where each line took two rows. I tighten both the wait condition and the final assertion to equality and update the doc comment to describe the layout. The wait keeps taking the last bitmap sent, so an earlier partial frame won't fail the test as long as a correct one arrives within 10000 ms.

The customer name test looks among the children of the parent of tender_exit_btn for the view with id tender_orderpayment_info_customer_name. That id is shared with a view in the left panel used by the refund screen, which is why a plain lookup from the root isn't enough. The label now sits in the top bar's customer box, customer_info_layout, so the old parent scan probably finds nothing and leaves name null. Searching inside customer_info_layout for the shared id gives the tender screen's own label and steps around the refund panel's copy. The doc comment changes to match: the left panel is now below the label, not beside it.

With the loop gone the ViewGroup import is unused, so I remove it. Nothing else in the class depended on it.

After the changes the tests should pin down three things. The tip slip output holds only the tip's print. The display picture has exactly one header row plus one row per order line. The tender screen's label reads "Jane Doe" after the customer is attached. The rest of that test, paying with the cash button and checking that the sale keeps the card number, is left as it is.